When the user-identity lookup fails during login, nothing tells the user. The login request is simply skipped and the screen does nothing visible. The user should see a login error message, so they know the attempt failed because of a server problem and can try again.

Right now `findUserIdentity` starts a coroutine in the given scope. It wraps `loginHomeRepository.fetchUserIdentity(false)` in a try, rethrows `CancellationException`, and turns any other Throwable into a `Result.failure`. On success it calls `viewModel.requestLogin(user.userId, callback)`. On failure nothing happens, so a server error leaves the user stuck with no feedback. The cause is simply that there is no failure branch.

I'll chain `onFailure` onto the existing `onSuccess` and show a toast using the `Fail_to_login_due_to_server_error` string resource. That means importing `R`, and I should check that the string exists and that the activity's `toast` helper accepts a resource id. Cancellation still propagates, so leaving the screen won't show a spurious toast. The early-return path that calls `requestLogin(null, callback)` stays as it is. I'll also update the comments to mention the message. A test should check that a thrown non-cancellation exception shows the toast without calling `requestLogin`, and that cancellation shows nothing.